In the all-goods list, tapping a row sometimes opens the goods details with the wrong goods type. It gets the type of whichever row was bound last, not the row's own type. A row of type "1" followed by a row of another type can open as the wrong kind of goods. In the filter panel, the free-text input fields also misbehave after scrolling: a recycled input can keep writing into filter values it no longer shows, which corrupts the search. Each row should open its own type, and each input should only update the value it currently displays.

In the adapter's convert method, `goods_type` is a field, not a local. In all-goods mode it is set per row from `item.getType()` after the price and label are bound, and the next row also reads it. The click listener builds `new GoodsType(goods_type, item.getId())` inside `onClick`, so it reads the field when the row is tapped, not when it is bound. By then the field holds whatever the most recently bound row set. `CollectHelper.makeCollectState` receives the value at bind time, so only the detail link is wrong.

I don't want to make `goods_type` a local, because the next row deliberately reads it and that would change the price and label logic. The smaller fix is to copy the value into a final local, `rowType`, right after `makeCollectState`, and let the listener capture that copy. The row then keeps the type it was bound with, and the field's carry-over to the next row stays as it is. The comment above the `isAll` block needs rewording so it says the value goes into the row's detail link, not into a detail call that happens later.

For the search-content EditText, every bind adds a new `TextWatcher` and never removes one. A reused EditText piles up watchers that still point at earlier `contentbean` objects, and typing updates all of them. Moving the assignment out of `setText("")` would not help. What I need is to remember the current watcher on the view itself. I'll store it with `setTag(R.id.searchContentEt, watcher)` and remove the stored one at the start of the next bind. It has to be removed before the `setText("")` call, otherwise clearing the text fires the stale watcher and writes into the old bean. An `instanceof TextWatcher` check covers the first bind, when no tag is set yet. The same pattern probably exists in the brand-shop filter adapter and should be fixed there the same way. The javadoc on `search()` claims the last non-empty group wins. Since the body appends into a `StringBuilder specsSb`, it probably joins the series and the spec groups under "specs"; I should check the body and correct the comment.

A test should load a type "1" row followed by a type "2" row in the search-all screen, tap the first row, and assert that the details request is sent with type "0".